The option parameter list crashes as soon as it binds a row that is not selected, so the list cannot be shown with any unselected option. Unselected options should show a plain white background and selected ones the light grey highlight, with no crash.

In the row binding of OptionParamAdapter, the tv_option background goes through Color.parseColor, with "#f5f7fa" when item.isSelect is true and the short form "#fff" when it is false. Android's Color.parseColor only takes the six-digit #RRGGBB or eight-digit #AARRGGBB forms (plus a few named colours). It does not accept three-digit CSS shorthand, so "#fff" throws IllegalArgumentException. Any unselected item therefore crashes the bind. The text colours "#409eff" and "#666666" and the selected background are already full six-digit values, which is why only the unselected case fails.

The fix is to write the white as "#ffffff". I could use Color.WHITE instead, but every other colour here is a hex string passed to parseColor, so the full hex form keeps the call consistent and changes the smallest thing. Nothing else in the binding needs to change. A test should bind an item with isSelect false and check that no exception is thrown and the background is opaque white. A second case should confirm that a selected item still gets the #f5f7fa background and the #409eff text.